The Android client code carries compiler and lint warnings from redundant casts, unused imports and throwaway local variables, for example in BaoLiaoActivity. These clutter builds and hide real warnings. The code should compile cleanly of this noise with no change in behaviour.

In BaoLiaoActivity, initView casts the result of findViewById(R.id.baoliao_layout) to View. findViewById already returns a View, so the cast does nothing. The confirmation dialog wraps dialog.getWindow() in a cast to Window before calling setContentView(dialogView). getWindow() already returns a Window, so that cast is redundant as well, and it is the only reason the android.view.Window import exists. Once both casts are gone, the import is unused and should go too. Everything else in the file stays as it is. The casts that narrow to TextView and Button are real downcasts and must remain.

Across the project I want the same kind of cleanup: a redundant View cast in SeeLiveSubmitActivity, temporary variables that only alias shareUrl, theShareUrl or TYPE_VIDEO, an unused action variable in onTouchEvent, and a redundant list cast on SearchNewsActivity.mData. Tests can only check that compilation still passes and that the dialog and layout behave exactly as before.